Several Robolectric tests each repeat the same setup to open the main screen. They mark news as fresh so no feed is fetched, then start MainActivity. Some also switch the pager to a page, or read the next started screen. The copies drift apart. I want one shared way to do each step, so the tests stay short and consistent.

Today GpResultsTest writes NEWS_LAST_UPDATE into the default shared preferences itself and then builds MainActivity with Robolectric, only so that MainActivity learns which drivers have a photo. TestData already has startMain, which does exactly that preference write and setup and returns the activity. So the hand-rolled copy here is redundant and can drift. I replace it with TestData.startMain() and drop the now-unused PreferenceManager import. The Robolectric and RuntimeEnvironment imports may still be used elsewhere in this test, so I keep them unless the compiler says otherwise.

The same pattern is repeated in CurrentSeasonTest, and page-switching is repeated there and in ModelsTest, along with ModelsTest's started-activity helper. I move those into TestData as page and started so every test shares one version. page idles the main looper after switching, which the ModelsTest version did not. The test should still pin down that a driver tap opens the driver screen after the results tabs load.